The order-model helpers used by the receipt printer read awkwardly. Callers pass the order in as an argument to standalone functions, such as getTotalRequest(order) and calculateMenuDiscountPrice(order = ..., menuUiModel = ...). The spread-row helper's third argument is also named optionalRightText even though it carries a menu count. The order-model helpers are being reworked into members of OrderUiModel, and the spread helper's parameter is being renamed. The receipt builder needs to follow those API changes so it keeps compiling and printing exactly the same receipt.

Today orderReceiptBuilder and getCouponTotalPrice call calculateMenuDiscountPrice as a top-level function that takes the order and the menu by name. The request text comes from getTotalRequest(order). Menu rows are printed with appendSpread(menu.menuName, menu.originalPrice, optionalRightText = menu.menuCount). The per-menu discount result is used for take-out and customer discounts. In the coupon helper its totalDiscountPrice is multiplied by menuCount.

The need comes from the model and extension modules. Per-order calculations read better as receiver-based calls on OrderUiModel, so the order is now the receiver: order.calculateMenuDiscountPrice(menu = ...) and a totalRequest property replace the free functions. appendSpread's third parameter is probably renamed to count because the value really is a quantity, not free text. I keep the named argument so the call site stays self-describing. I only switch the call forms and leave the logic alone. The blank-request check, the discount summing and the coupon arithmetic stay exactly as they are, so the change is purely mechanical.

I still need to confirm that totalRequest is a property and not a function. I also need to confirm that the receiver version returns the same result type with totalDiscountPrice, and that no other callers of the old names remain elsewhere. A test should confirm the receipt output is identical for an order with menus, options, event discounts, a coupon, and both blank and non-blank requests. In particular, the request section must still be omitted when the request is blank.